The device editors still cast the results of combo box getSelectedItem() calls and setpoint field values to the model type they hold. Those casts are noisy and bypass type checking. Now that these widgets are typed, the editors should read values without casting.

In HeatDetectorEditor, getHeatLinkModel and the edit button's listener both cast d_linkCombo.getSelectedItem() to HeatLinkModel before using it. The same pattern appears in the sprinkler, nozzle, sprinkler link, HVAC, solid point and alarm editors. The combos are probably declared with an element type now, which would make getSelectedItem return that type, so the casts are redundant. They also hide mistakes: if a combo were filled with the wrong type, the error would only surface at runtime as a ClassCastException. I need to check that d_linkCombo really is typed to HeatLinkModel, since otherwise dropping the cast will not compile.

Keeping the casts would work, but it would leave the type check at runtime. Behaviour stays the same. The null check after the edit dialog and the reselection of index 0 while items remain are untouched. A null selection still passes through to Actions.editHeatLinkModels without a cast, so no new failure appears there. The main test is that everything compiles. Beyond that, a quick check should confirm that the selected model is still returned and still reselected after the edit dialog removes it.